The mod id "enhanced_block_variety" is typed out as a raw string literal in many places across datagen providers, tags, tabs and block registration. If the id is ever mistyped in one spot, or changes, assets, lang files or registrations quietly land in the wrong namespace. All of them should refer to the mod's single declared id, so there is one source of truth for the namespace.

Today EBVItemModelProvider passes the literal "enhanced_block_variety" to the ItemModelProvider constructor. It spells it out again in both wall item helpers when it builds the "wall" texture location with ResourceLocation.fromNamespaceAndPath. The same literal is repeated in the block state provider, the lang provider, the item tag generator, the tag keys, the creative tab register and the block and item registers. The Spanish lang provider's comment already warns that a namespace mismatch makes names fall back to raw keys, so drift here is a real risk. EnhancedBlockVariety should already declare MOD_ID (this probably needs a quick check). I will statically import it and use it everywhere the literal appears. Funnelling everything through the mod class's constant is better than a per-package constant or a local field in each provider, because those would just recreate the duplication.

The change is meant to be purely mechanical, with no behaviour change, as long as MOD_ID equals "enhanced_block_variety". Comments that mention the namespace by name can stay, since they describe the resulting ids. The remaining files need a search for any leftover literal. For verification, running datagen should produce output identical to before, for example the wall item models should still point their "wall" texture at enhanced_block_variety:block/<base>. A grep should also find no remaining hardcoded occurrences in code.